The click callbacks on the friends microblog list have names that don't say what they are: jumpToHomePage, goToChat and sayHello read like actions, not events. They should be named after the user's click (portrait, chat button, say-hello) so every screen implementing the listener is easier to read.

Inside FriendsMicroblogFragment there is an anonymous listener. jumpToHomePage opens the profile right away for VIP users and sends everyone else through authInterceptLogic first. goToChat applies the same VIP shortcut before it opens the chat. sayHello passes the moment's uid to activityViewModel.sayHello. All three names describe what this one fragment chooses to do, but the adapter is only reporting that a portrait, the chat button or the say-hello button was tapped. I'm renaming them to onPortraitClick, onGoToChatClick and onSayHelloClick so they match the on…Click style. The bodies stay exactly as they are. The comment inside the chat handler still points to jumpToHomePage, so I should update it too.

The names come from the listener interface, which lives in another file. I need to rename them there, at every place the adapter calls them, and in any other fragment that implements the listener. If I miss one, the build fails on the override, which at least means nothing goes wrong silently. Because behaviour doesn't change, a test only has to confirm that each click still reaches the same VIP, auth and sayHello paths as before.